The composable lambdas in this Function2 class call the composer through short opaque names. K decides whether to emit content, and N skips the group. Nobody reading the ten cases can tell what those calls do without looking up the composer type, and that makes review and maintenance error-prone. The other composable lambdas in the project are getting the same treatment. These calls should read as what they are, "should this group execute" and "skip to the end of the group". Runtime behaviour, the arguments and the rendered output must stay exactly the same.

Every case of this lambda has the same shape. It casts the first argument to M.o_2 as the composer and reads the changed flags from the second argument. It then calls composer.K(changed & 1, (changed & 3) != 2). When that returns true, the case builds an image or icon, picks a label from DetailsViewModel, converts tintColor through f0.C_2.d, and hands everything to M1_2.b or M1_2.a. Otherwise it calls composer.N(). K is clearly the "should I execute this body" check, and N is what runs when the body is skipped. The comment above the first case already explains the bit logic, but the method names themselves say nothing.

The trouble is readability alone. A reader has to jump into the composer class to learn that K gates execution and N skips to the group end. That slows down anyone who wants to judge whether a case is correct. The same composer type is being reworked elsewhere with descriptive names: changed, changedInstance, startReplaceGroup, rememberedValue, updateRememberedValue, end, skipToGroupEnd. So this file has to follow or it will stop compiling against the renamed methods.

I will rename the calls in place. K becomes shouldExecute and N becomes skipToGroupEnd, and every argument stays exactly as written. One alternative the code itself suggests is factoring the ten nearly identical cases into a shared helper, since most differ only in the image source and the label accessor. I'm not doing that here. It would mix a structural refactor into what is meant to be a pure renaming, and the cases are not uniform. Case 3 uses J0_2.w(2131034344, composer) and M1_2.a, not an image and M1_2.b, and the label accessors vary by case. Keeping the switch intact makes each case easy to compare against its previous form.

Edge cases are mostly about not changing semantics. The condition (changed & 3) != 2 must stay identical, so it is still false only for the pattern 2 in the low two bits. The first argument changed & 1 also stays as it is. Every branch still returns Unit.INSTANCE. The 384 and 0 flags passed to M1_2.b and M1_2.a, and the modifier from androidx.compose.foundation.layout.c_2.l(Y.o_2.a, 36), are untouched. Other short names such as l0.f_2, m4.b_2.F and n2.f_2.r remain as they are; renaming them is outside this task. I also want to check that I catch all ten sites, including the default branch. A missed K or N would fail to compile once the composer methods are renamed.

Beyond this file, the renaming has to land consistently across the other composable lambdas. That includes the reminder and maintenance list items and the message content lambda, along with the composer class itself. Those touch more members, for example P becoming compoundKeyHash, m becoming currentCompositionLocalMap, and O becoming inserting. Comments that name the old methods, like "only composer.N() runs", should be updated as well. Otherwise they point to methods that no longer exist.

For testing, the point to pin down is behaviour that does not move. For each case, a composition with changed flags whose low two bits are 2 should skip the body and call skipToGroupEnd. Flags of 0, 1 or 3 should emit the image or icon with the expected label and the converted tint colour. A recomposition check that the same labels render before and after, per case, would catch any accidental argument change.